The middle-layer interface exposes the inbox messages manager as a read-only property plus a separate setter function, even though the manager can be replaced after the layer is built. Callers should be able to read and replace it through one Kotlin property. The interface should also stop importing the permission manager from its old package. Game sections should come back as a read-only list.

Today IMiddleLayer declares inboxMessagesManager as a val and separately declares setInboxMessagesManager(manager). The KDoc warning that the manager can be swapped sits on the setter, far from the property that callers actually read. I'm turning the property into a var and moving that KDoc onto it, then dropping the setter. That makes a reassignment the single way to replace the manager, and callers are still told to read it fresh each time instead of caching it. A separate setter alongside a var would clash on the JVM, since Kotlin generates the same setter signature for the var. Every implementer, MiddleLayer among them, probably needs a matching override var, and each call to setInboxMessagesManager has to become a plain assignment.

The same cleanup also narrows getGameSections from MutableList<GameSection> to List<GameSection>. Callers that mutate the result will no longer compile and need a look. PermissionManager now comes from com.bralevo.middle.permissions, in step with the other files. A test should check that after a new manager is assigned, inboxMessagesManager returns that new instance and not the first one.